The main screen's activity does not build. It wires up its logout listener, left-money flag listener, message-icon listener, config-fetch callback, update dialog, APK download and exit-confirmation dialog using helper class names that do not match the helper classes the project actually provides. Other screens have the same kind of mismatch. The main activity should refer to the existing helpers, and those helpers should implement the callback interfaces the activity's fields are declared with, so the project compiles. Startup, config loading, update prompting, APK download and exit confirmation should keep working as before.

MainActivity stores three listeners as fields typed UserLoginListener, BooleanCallback and IntCallback. Right now it builds them from MainLogoutListener, MainLeftMoneyCallback and MainHeaderMessageCallback. The config fetch in the loading path passes a MainConfigCallback. The update dialog uses an UpdateDialogCallback, the APK download an ApkDownloadCallback, and confirmExit an ExitDialogCallback. The helpers that exist in the activity package have different names. For the message icon and the flag, the helpers are MainMessageIconListener and MainFlagListener, and those two still implement IntValueListener and BooleanValueListener rather than the callback interfaces the fields expect. So the activity fails to build on two counts: the names don't resolve, and the interface types don't match.

The fix I prefer is to point every construction site in MainActivity at the existing helper: MainLoginListener, MainFlagListener, MainMessageIconListener, MainUserInfoCallback, MainDialogCallback, MainDownloadCallback and MainExitDialogCallback. I also move MainFlagListener and MainMessageIconListener onto com.bratelor.findm.callback's BooleanCallback and IntCallback. Renaming the helper classes to match the activity would also resolve the names, but it would touch more files than updating the references. It also would not fix the interface mismatch on its own. Some pairings read oddly, such as a "login" listener held in logoutListener and a "user info" callback passed to getConfig. I'll check that each helper's body does what its call site needs rather than trusting the name.

The same cleanup has to reach other places. In MainFlagListener, earnView.reload() becomes refresh(). The task-history, withdrawal-history and register screens and the all-task page callback have similar mismatched names and methods. The withdrawal history probably should fetch money details, not fans. MyApplication's image-loader setup also needs to use the readable library API. I need to confirm that each helper's constructor takes a MainActivity and that the callback methods it overrides match the interfaces.

For testing, the key check is that the project compiles. At runtime, I should confirm three things. A true flag refreshes earnView only when it is non-null. The update dialog still hides the "残忍拒绝" option when isMust() is true. The download still saves into the apkfile directory using the file name taken from the last "/" in the URL.